At the end of a deal, the cards left on the table must go to the last player who captured. Today, if Alice captured earlier and the computer makes the final capture, Alice can keep her "has taken" mark and wrongly collect the leftovers. Only the most recent taker should sweep the table.

In the computer player's capture handling, the code sets its own `pris` flag if it is not already set. Nothing clears the other players' flags. Further down the capture path, the code reads `plateau.getJoueurCourant().getPris()` and, when that flag is already set, calls `setPris()` on that same player. `setPris()` probably toggles the flag, since callers check `getPris()` before calling it. So that block touches only the current player and never a human's earlier mark. When the deal ends, more than one player can hold the flag, and the rest of the table can go to the wrong one.

My fix is that whenever this player captures, I walk `plateau.getJoueurs()` and toggle off every other player whose flag is set. I do this right after setting my own flag. I also replace the later current-player block with the same loop, guarded by `pris` and skipping `this`. The human capture path in the Swing board needs the same clearing before `actualiser()`, because the refresh may end the deal. A test should start with Alice's flag set, have her discard, and let the computer make the final capture of the game. Alice should then have 0 cards in her tricks and the computer 4.